The level-select screen is held in a field called `optionsMenu`, even though it is a `LevelGridMenu`. Its end-cell toggle is called `infoShown`, even though the gameplay code reads it to turn off the shot limit. Both names point readers the wrong way. When I trace why shots are not counted, I end up on a flag that seems to be about an info panel. I want the field named for the level grid and the flag named for what it does, unlimited shots, everywhere it is used, including the test. Behaviour must not change.

Right now MainScreen builds a `LevelGridMenu` in `initViews` and again under the play button (case 11), and keeps it in `optionsMenu`. State 8 is the level selection. While in it, MainScreen calls `updateBlink`, `render` and `handleKey` on that field with codes 8, 2, 5, 1 and 6. Pressing play also clears `atEnd` and `infoShown` on it. In LevelGridMenu, select on the end cell flips `infoShown`. Config then reads that flag to skip the `shotsTaken < level.getHeight()` check and the shot-consuming branch. LevelScreen reads it to hide the remaining-shots footer, and `drawFooter` reads it too. So the flag clearly means unlimited shots, and "options" describes nothing here.

I'm doing a straight rename, `optionsMenu` to `levelGrid` and `infoShown` to `unlimitedShots`, and adding no new accessor. Both are public fields that several classes read directly, Config through `screen.menuScreen...` and LevelScreen through `gameCanvas.menuScreen...`. Wrapping them in getters would touch the same places and add an API for no gain. A comment alone would leave every call site misleading.

Every reference has to move at once or the build breaks. That covers MainScreen's field, `initViews`, the state 8 update and render branches, the play-button reset, and all the key handlers. Outside this file it covers Config's two checks, LevelScreen's `advanceCursor` call and footer code, LevelGridMenu's own field, constructor, render and `drawFooter`, and the local variable in HighScoreForm, which I'll rename to match. The comment in LevelGridMenu about the end cell toggling the info panel could stay as is, since only the code needs to compile. Any reflection or string lookups by field name would still need a check, but I expect none. The play-button block has odd whitespace, and I'll keep it so the change stays limited to the names. I also need to keep the comment noting that case 8 falls through into the background-scroll cases, because the level menu's background scrolling depends on that fall-through.

For testing, LevelFlowTest already walks the right path. It enters state 8, presses a key and waits until `atEnd` is true, selects, and waits for the flag, then enters level 5142. Updating it to wait on `levelGrid.atEnd` and `levelGrid.unlimitedShots` pins down that selecting the end cell still sets the renamed flag. The rest of the flow checks that gameplay still runs with it set. Behaviour should be identical, so a passing run is the acceptance test.